The SDK's logout code switches on bare integers 2 and 3 to tell Facebook from Google Play accounts, which is hard to read and can drift from the login side. The database utility's teardown method is also misspelled "destory". Logout should match the login codes by name, and the teardown method should be spelled correctly.

In the logout path of A8SDK, the switch on user.getThirdType() uses literal 2 for Facebook and 3 for Google Play. Only the comments and the sign-out calls inside each case say which provider each case is. The login dialog probably assigns these values when it records the third-party type. If a code there ever changes, logout would quietly stop clearing the Facebook cookies or signing out of Google. I'll reference LoginDialogActivity.FB_LOGIN_CODE and GP_LOGIN_CODE in the cases instead. They have to be compile-time constants for a switch, and they still need to equal 2 and 3 so stored users keep matching. I need to check both against that class. Pulling the numbers into a separate enum would be a larger change than this needs.

Separately, DBUtil.destory is misspelled. I'm renaming it to destroy rather than adding an alias, which means every caller changes too: onDestroy here, the @Before setup in LoginTest, and probably other call sites I still need to find. The existing login tests should be enough to confirm the rename compiles and teardown still resets saved accounts. It is worth a test that logging out a Facebook user and a Google user each still takes its own branch.